The AID assistance tests start PrincipalAidActivity with an intent that the test assembles by hand. It copies each field of the association's AID module into a ClasseConfiguracaoAid and puts that under the "ConfiguracaoAssistencia" extra. That copy duplicates what the app's Controlador does when it opens the module, and it can drift silently: if Controlador changes which fields it maps or how it maps them, the test keeps passing against an intent the app never produces. The tests should open the screen with exactly the intent the app would build for that module.

Right now abrirPrincipal looks up the "MODULO_ASSISTENCIA_AID" Modulo and builds a ClasseConfiguracaoAid from it. The title comes from getDescricaoApp, the 24-hour link from getUrl, the intervener id from getValue, the password from getKey and the association-module id from getIdAssociacaoModulo. It then opens PrincipalAidActivity with that object under "ConfiguracaoAssistencia". Its doc comment already says this is meant to be Controlador's extra. The test is really restating production logic, so the test and Controlador can disagree without anyone noticing. The MCK and generic-tracking tests also build their intents by hand, and I am moving all three over together.

The fix is to ask Controlador for the intent directly: new Controlador(app).moduloServico(modulo(app, "MODULO_ASSISTENCIA_AID")). That intent goes straight into abrir. I prefer this to keeping the manual mapping and adding an assertion that compares it with Controlador's output, because the whole point is to stop maintaining a second copy of the mapping. I am assuming moduloServico returns an Intent aimed at PrincipalAidActivity for this module type and that its constructor works under the test environment with just the app context. I should check both before relying on them. If it routes elsewhere, abrir would start the wrong class.

With that in place, the Modulo and ClasseConfiguracaoAid imports are no longer used and go away, and Controlador gets imported. The doc comment should say the screen is opened as Controlador opens it. The existing wait is unchanged: the list of all vehicles and the restriction type must both be non-null before the screen is returned. That keeps pinning down that the activity finishes its loading from the real configuration. Every test that uses abrirPrincipal now also checks Controlador's mapping for free, since a bad field would break vehicle loading.